The provider factories, ProvideLabelViewFactory among them, implement an interface and call a null-check helper under the unclear names c.a.b_2 and c.a.d_2. They should use Dagger's own factory type and precondition check by name, so the generated wiring is readable and works with the real Dagger runtime.

ProvideLabelViewFactory implements c.a.b_2<FollowView>. Its static proxyProvideLabelView passes LabelModule.getView() through c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory and Preconditions.checkNotNull, so I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the call to getView() stay the same. I use fully qualified names rather than adding imports, which keeps each edit small. The same substitution applies across the sibling factories, including ProvideServiceFactory, ProvideAboutViewFactory, ProvideLabelMapFactory and the loading-dialog factories.

Anything else that still refers to the c.a names needs a look, and so does whether the build pulls in the Dagger runtime. A test should pin down two things. First, get() returns the FollowView given to the module. Second, when getView() returns null, a NullPointerException is thrown carrying that exact message.